The UI tests in AccountUiTest and AccountSecurityTest each carry their own private copy of the same "request an SMS code, wait for the server to issue it, type it into a field" helper. The two copies differ only in their doc comments. Keep that step in one shared place so both test classes, and any future ones, use the same behaviour, and a fix to it lands everywhere at once.

Right now AccountUiTest and AccountSecurityTest each define a private sendCode(phone, field). Both tap 获取验证码, wait until driver.server.lastSmsCode(phone) is non-null, then type that code into the given text field by index. The bodies are identical, so this is plain duplication. It will drift as soon as someone changes the wait or the tap label in only one file.

I'll move it out of both classes as an internal extension on AppDriver. Every body line already goes through driver, so as a receiver function it reads naturally as driver.sendCode(...), and it doesn't need a base class or a separate helper object that the tests would have to inherit from or import. Internal keeps it in the test module. I'm putting it at the bottom of the AccountUiTest file for now, and AccountSecurityTest calls it without a local copy. Its visibility across the two files still needs a check, which I expect to be fine if they share a module. The doc comment should mention that the code typed is the one the server sent to the given phone. Behaviour doesn't change: the field index and phone are still passed per call site. The existing tests that call it, such as the code-login, password reset and phone change flows, are enough to pin this down.